Several Android activities override framework listener callbacks with throwaway parameter names such as `i`, `v` and `i1`. Examples are the app bar offset callback in the coupon index activity, and the ViewPager page-change callbacks and adapter `getItem` in the 9.9 and rush-buy activities. These names hide what each value means, so the offset-to-layout math and the tab-tracking bounds checks are hard to read and easy to misjudge. Every such parameter should carry a descriptive name that matches the framework's meaning. Behaviour must stay exactly the same.

In `onOffsetChanged` the AppBarLayout offset arrives as `i`. The method uses it in several places. It enables refresh on the current page only when `i == 0`. It skips the callback when `i` equals `lastOffset`. It then negates `i` and divides by the 74dp collapse height to get the ratio that drives the search bar's left margin. It compares the negated value against that height for the status bar font. Finally it feeds `Math.abs(i)` into the second ratio against `getTotalScrollRange()`. With a one-letter name it is easy to miss that `i` starts out non-positive and is then reused for its negation.

I will rename the parameter to `verticalOffset`, the name AppBarLayout's listener uses, and apply it at every use. I considered adding a separate local for the negated value so the parameter is never reassigned. I am keeping the in-place negation instead: this is a pure rename, and a second variable would change the method's structure for no functional gain. One point needs care. `lastOffset` has to store the value before negation, as it does today, and the guard has to compare against that same unnegated value. `Math.abs` returns the same result either way.

The same pattern exists in the sibling activities. There `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` take `i`, `v` and `i1`, which become `position`, `positionOffset`, `positionOffsetPixels` and `state`. The adapter's `getItem(int i)` becomes `position`. The tab bounds check `tabs.size() <= position` and the `fragments.size()` guard keep their exact comparisons. Other files probably need the same treatment and still need a look. No test can observe a rename, so the existing behaviour tests only need to keep compiling and passing. It is still worth checking that refresh stays enabled only at offset zero and that out-of-range page selections are still ignored.